The comment above the syntax-style selection in the view-latest-submission frame wraps badly. One line runs much longer than its neighbours, and the next line holds only the two words "default style." It should be rewrapped to a consistent width so it reads cleanly. Its wording should stay the same.

In the frame's setup, a comment explains how the syntax style for `codeTextField` is chosen from the prefix of `GlobalData.currentCourse`. An SQL question type wins first. "CS" is tested before the plain "C" checks so C# is not styled as C. The "J" for Java excludes JAVASCRIPT. A course matching no prefix keeps the area's default style. The third comment line carries a whole extra clause past the width the other lines keep, and the last line is left with just "default style." That is only a formatting slip.

I will move the break so that "A course" ends the third line and "matching no prefix keeps the area's default style." forms the last line. I will not reword or reorder anything, because the comment already describes the branch order accurately. The if/else chain is untouched, so behaviour is identical and no test is needed beyond confirming the file still compiles.